The close button at the top of the PbZhiShuLingZhangDialog shows only a flat patch of the dialog's colour, with no arrow, in both the light and the black theme. Users need to see the close arrow that matches their theme, still drawn on the dialog's themed background.

In the theming code the dialog picks the arrow drawable by theme. It uses pb_hq_close_more_dialog_arrow_black when PbThemeManager says the theme is black, and pb_hq_close_more_dialog_arrow otherwise. It passes that drawable to closeButton.setBackgroundResource. The very next call, setBackgroundColor with c_3_1, replaces that background, so the arrow is thrown away. I want to keep both the arrow and the colour. Dropping the colour call or stacking the two in a layered background would be clumsier than using a slot made for the icon. So I set the arrow with setImageResource and leave setBackgroundColor as it is.

closeButton looks like it is typed as a plain View, so I cast it to ImageView. I still need to check that the view with id pb_zhishu_more_close in the layout really is an ImageView, or a subclass like ImageButton, or the cast will throw. A Robolectric test should build the dialog under the default theme. It should find that view and check that its image drawable has the same intrinsic width as pb_hq_close_more_dialog_arrow. That proves the arrow sits in the image slot, not the background.